Editing a timed exercise entry has three annoyances. Opening the date picker and backing out without choosing a date silently resets the entry date to right now. Typing something non-numeric into the distance field (or the other numeric fields) crashes the save with an uncaught exception instead of just not saving. And there is no way to clear a note: emptying the note field leaves the old note in place. The wanted outcome is that cancelling the date picker keeps the existing date, bad numeric input is rejected without a crash and with nothing saved, and an empty note field clears the note.

In the date handler, the dismiss listener builds tempCal from Calendar.getInstance(). It overwrites that only when cPicker.getDatePicked() is greater than 0. So any dismissal without a pick leaves tempCal at the current time and applies that, wiping the real date. The fix is to seed tempCal from mExerciseEntryTimed.getEntryDate() before the check. The "picked value is positive" test stays as it is, and a real choice still wins. I prefer this to skipping the update entirely on a non-positive pick. The rest of the listener, which I still need to check, then runs the same way either way and simply reapplies the existing date.

In saveChanges, Float.parseFloat is called on distance and on resistance, and probably on the fields between them. Any of these can throw NumberFormatException, and nothing catches it. I'll wrap the whole parse block, from distance through resistance, in one try and return on NumberFormatException. Bailing out before setTimeInMillis, setPace, the note, and the update call means nothing is persisted and the user stays on the form with their text intact. One caveat: setters that ran before the failing field have already changed mExerciseEntryTimed in memory. For example, a valid distance followed by an invalid resistance leaves the distance set on the object but unsaved. I should look at whether a later save or anything else reads that object. A per-field catch would let a partial save go through, which is not what's wanted. There is still no message to the user on failure. That may deserve a follow-up, but it is out of scope here.

For the note, the current code calls setEntryNote only when the field has text, so a blank field keeps the old note. I'll add an else branch that sets the note to an empty string. I need to confirm the storage layer accepts "" and does not require null or a non-empty value.

Tests should pin down four things. Dismissing the picker without a pick keeps the original entry date, and a real pick applies the picked date. Entering "abc" in distance, or in resistance alone, neither crashes nor calls the update. Clearing the note field and saving persists an empty note. The comments in all three places also need rewording to match the new behaviour.